The parameter of getAccessLevelFromResourceCD in BMCommon is misspelled as "resoureCD", both in the signature and in its Javadoc @param tag. Fix the spelling to "resourceCD" so the generated documentation and the code read correctly and searches for the term find it. Behaviour must stay exactly as it is.

The method takes a resource code and a Connection and reads access_level from ispm_acl. According to its comment, only the first returned row is used. The parameter name is spelled "resoureCD" in three places: the Javadoc @param tag, the method signature, and the statement.setString call. That call pads the value with DbUtil.getPaddingString(resoureCD, resoureCD.length()). The misspelling has no effect at runtime. It is a readability and documentation problem, and it breaks text searches for "resourceCD".

Java parameter names are not part of the call signature, so renaming the parameter does not affect any callers. I only need to rename it consistently in the Javadoc, the signature and the padding call. If I miss one in the code, it will not compile. I'm leaving the surrounding logic untouched, including the printStackTrace error handling, because this is meant to be a pure rename. I don't need a new test. The existing behaviour should stay identical, and a successful compile confirms that no reference in the code was missed.